The PEX handlers and the other callers that write log details still go through the old AppLogger entry point. They should go through AppLogger3 instead, so logging has one consistent path across the pex handlers, the connection handler and the log upload worker.

Right now CustomPexEventHandler.insertPEXLog passes the event name and its vararg detail pairs to AppLogger.logDetails. MyConnectionHandler, DebugLogUploadWorker and ModuleMessageProcessor also call AppLogger directly, using logDetails, logError and logApiMessage. The goal is to send all of this through AppLogger3. A wrapper that keeps the AppLogger name would hide which logger is really in use. Replacing the import and the receiver at each call site keeps every call explicit.

In this file the change is small. I swap the import of unnamed.AppLogger for unnamed.AppLogger3 and call AppLogger3.logDetails(event, *details). The spread of the vararg stays as it is. I still need to check that AppLogger3 has logDetails, logError and logApiMessage with matching signatures, so that named pairs and nullable values still compile. The other call sites need the same edit. A test should check that insertPEXLog sends the event name and every detail pair, unchanged, to AppLogger3.logDetails.